Three alien behaviours are wrong. Firing odds stop scaling early: past a certain level, a higher player weapon or a lower base chance no longer makes aliens fire more often. Torpedoes aimed to the player's left fly right instead. And when a flagship dies, its escort drones keep following it instead of steering on their own. Difficulty should keep ramping up, shots should head toward the player, and orphaned drones should break formation.

In fireTorpedo, tc is torpChance minus level/2 and player.weapon*5, but it is floored at 50. Once that floor is hit, nothing makes aliens fire more often. I'll drop the floor to 10, which the boss is meant to use as well, though I still need to check the boss code. The horizontal bug comes from "if (xs < 0) xs *= -1", which flips xs itself before it goes to createSprite, so a torpedo meant to go left travels right. Only the vertical calculation should use the magnitude. So I'll subtract Math.abs(xs) when computing ys and pass xs through with its sign. That keeps ys the same as now for every branch and only fixes the direction. When xs is 0, nothing changes.

In the escort routine, the dead-flagship branch sets flagShip.escorting = -1. That is the dead ship's field, not the drone's, so the drone never leaves formation. It should set drone.escorting instead. I should check that code reading escorting handles -1 as free steering. A test should pin down that a left-aimed torpedo gets negative xs and that a drone escorting a dead flagship ends up with escorting equal to -1.